The view setup in the HomeWalk fragment casts every `findView` result by hand: to SwipeRefreshLayout, RoundProgressBar, TextView and ColorfulButton. These casts are noise that hides what the method does, and they repeat information the field types already carry. The lookups should read as plain assignments with the same behaviour, matching how a generic view finder is meant to be used.

The initialisation code looks up each widget by id and casts the result to the type of the field it lands in: `swipeRefresh`, `progressBar`, `stepNumText`, `ladderDescText`, `walkButton`, `distanceText`, `timeText` and `calorieText`. Since no other code file changes alongside this one, I expect `findView` in BaseFragment already returns a generic type inferred from the assignment target. If it does, every explicit cast is redundant, and dropping it lets the compiler infer the type from the field. I still need to confirm that signature before relying on it. If it actually returns View, these lines won't compile without the casts.

I'm only removing the casts. I'm not switching to view binding or any other lookup mechanism, which would be a much larger change. Runtime behaviour stays the same: a wrong id or a wrong layout type still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. No test needs to change. A build plus a smoke run of the home walk screen, checking that the refresh layout, progress bar, texts and button all bind, is enough.